The warranty screen's price code uses throwaway local names like floatValue and floatValue1 for the fee and original fee once they are converted from fen to yuan. It is hard to tell which value feeds which label. The names should say what each value holds, and the displayed prices must not change.

In WarrantyActivity, `fee` and `originalFee` are amounts in fen. Each one goes into a BigDecimal, is divided by 100, and becomes a float. One result goes into tvAmount formatted as "¥%.2f". The other goes into tvOriginalPrice as "原价%.2f". tvOriginalPrice then gets STRIKE_THRU_TEXT_FLAG added to its paint flags. The only issue is readability: the reader cannot tell floatValue from floatValue1 without tracing where each is used. I'm renaming them feeYuan and originalFeeYuan so the unit change from fen to yuan is part of the name. This matches the same kind of renames going on in the cancellation activities, where `i` and `max` become `rounded`.

I'm deliberately leaving the behaviour alone. The BigDecimal division, the float conversion, the format strings, the TextHandleUtil.amountTextHandle calls and the strike-through all stay as they are, so nothing on screen should change. Using BigDecimal all the way through and dropping float would be a real change in behaviour, and it doesn't belong in a rename. Both variables are local to this method, so nothing else depends on their names. A test that binds known fee and originalFee values and checks the two label strings before and after should pin this down.